When a player asks to open the Pokémon editor and the server answers that they are allowed, nothing happens on the client. The permitted reply is ignored, so an authorised player never sees the editor for their own party. Only the refusal path does anything: it closes an individual editor screen and shows the "needs op" message. The wanted outcome is that an allowed player gets the party-wide editor on their own team. A refused player should have any open editor closed, whether it is an individual or a team view.

Right now `RespondPokemonEditorAllowed.handlePacket` returns early when `allowed` is true, so the server's permission answer to `CheckPokemonEditorAllowedPacket` has no visible effect. On refusal it closes the screen only if it is a `PokemonEditorIndividualScreen`, then sends the translatable `pixelmon.general.needop` message to the player. The missing behaviour is opening the editor, and the place to do it is this handler, because the client only knows it may edit once this reply arrives.

For the allowed case I take the local party from `ClientStorageManager.party().getAll()` and wrap it with `Arrays.asList`. I pass that list as both arguments to a `PokemonEditorTeamScreen`, since the player is editing their own team and the original and edited views are the same. This mirrors how `SetEditedPlayerPacket` will open the same team screen over `ServerStorageDisplay.editedPokemon` when editing someone else's party. So both entry points land on one screen type rather than each building its own. I hoist the `Minecraft.getInstance()` call above the branch so both paths share it.

Because a team screen can now be open, the refusal path has to close it as well as the individual screen. `CloseEditedPlayerPacket` needs the same widened check. Otherwise a server-side close would leave a stale team editor up.

Things a test should pin down:
- An allowed reply opens a team screen listing exactly the client party's slots, including empty ones from `getAll`, probably as nulls.
- A refused reply clears either editor screen type and still sends the message.
- A refused reply leaves unrelated screens alone.